The Board field that feeds the score penalty has a misleading name. It reads as if it counts every pair of cards opened. In fact it only goes up when two turned cards do not match. Anyone reading the scoring formula or the tests can easily misjudge what is being penalised. The field should be named for what it actually counts, and behaviour should stay exactly the same.

In Memory, the field `couples_opened` goes up only in the mismatch branch, where both cards are closed again and the closed icon is shown once more. The comment there already says only mismatched pairs are counted. `reCreateBoard` resets the field to zero. The finish logic then uses it as a one-second-per-miss penalty in `100000000l/(difference+1000l*couples_opened)`. The name says "opened," which suggests matched pairs count too, and that conflicts with the comment and the formula. Renaming the field to `missed_pairs` makes the name match what it counts. Keeping the old name and adding more comments would not fix this, and changing the counting to fit the name would change the scores.

This is a pure rename, so the increment, the reset, the arithmetic and the high-score handling stay the same. Every reference has to move together. That covers the increment, the declaration in Board, the reset in `reCreateBoard` and the score line. MemoryTest also reads and sets the field directly, so its assertions and assignments need the new name. The existing tests already fix the key facts. A mismatch leaves the count at 1, and a later match does not raise it. Four misses over 596000 ms give 100000000/(596000+4000).